In GetListMax, both CalculationMax and CalculationMaxEnergy store their result in a local variable called maxDevation. The name is misspelled and wrong, because these methods return a maximum, not a deviation. It misleads anyone reading or extending the class, so the variable should be named for what it holds.

Both methods start a local at 0, walk the list from the first element, and keep the largest getpValue or geteValue. They then copy that into the local and return it. An empty list therefore gives 0, and a list of only negative values gives its real maximum, as the doc comments say. The only problem is the local's name, maxDevation. It is misspelled and suggests a deviation calculation, probably copied from similar code elsewhere. I rename it to maxValue in both methods and change nothing else.

The comparison loop, the 0 default for an empty list and the method signatures all stay as they are. Removing the local and returning from inside the if would also be possible, but that changes the control flow in a change meant purely for naming. Nothing outside these methods can see the local, so no callers are affected. Existing tests on empty, all-negative and mixed lists should still pass unchanged.